Text wrapped in the rounded background span gets clipped or overlaps the following text. The space the span reserves does not match what it actually draws: a different text size and typeface, plus background padding. The span should reserve enough width to show the full label and its background.

Right now getSize in RoundBackGroundColorSpan returns the plain measureText of the incoming paint, as its comment says. The draw path probably renders with a smaller fixed size and the default typeface, and it pads the rounded background. So the reserved width follows the host text's size and font rather than what ends up on screen. That gap is why the label gets cut off or the next characters overlap. I want getSize to measure with the same settings draw uses. I'll copy the paint, not mutate it, because the caller passes in the paint of the surrounding text. On the copy I set the R.dimen.dp_11 size and Typeface.DEFAULT, then add a fixed 20 for padding.

I still need to check that draw really uses dp_11, DEFAULT and 20 pixels of total horizontal padding. If it doesn't, the two will drift again. The fm parameter stays untouched, so line height still follows the surrounding text. It would help for the comment to say the width now covers padding. A test should check that the reserved width equals the drawn width, background included, for short and long labels. It should also check that the host paint's size and typeface stay the same after measuring.